When a player logs out, their character apparently stays in the server's game lists instead of leaving the game, which can leave ghost players behind. Separately, the server should be set up so network message serialization is configured before the server object exists. Logged-out players should disappear cleanly.

In runServer(), Network.createServer(5050) runs before CustomSerializer.SetSerializer(). Probably the serializer registration has to happen before the server is built so the server picks up the custom message classes. Moving the SetSerializer call ahead of createServer is the direct fix, and start() still follows both. I still need to check whether the client side has the same ordering.

In the unlog branch of execute(), the Player is fetched from gameManager and the account is logged out. The player is also removed from teamManager. Nothing marks the character as out of game. The cleanup I'm relying on is the comment I'm leaving: updateEntity drops an out-of-game character from the game lists. Setting player.setOutOfGame(true) right after fetching the player lets that path handle removal, instead of my writing a separate removal here. I still need to confirm setOutOfGame exists on Player and that updateEntity really checks that flag. A test should pin down that after unlogging, the character no longer appears in the game lists once updateEntity runs.